The chapter editor keeps drafts on the device and has a recycle bin, but nothing checks that this round trip works from the chapter screen. A writer needs to trust that a draft opened from the drafts tab, edited and saved on the way out, shows the new text. Deleting a draft should move it to the recycle bin, and restoring it should bring it back as a draft. Items that have sat in the bin for too long should be cleared when the screen opens. This flow needs coverage so it cannot silently break.

The existing tests for EditChapterActivity only cover the server-driven parts of the screen, such as volumes and the new-book button. The local side has no coverage: the drafts tab (DraftsChapterFragment), the recycle bin tab (RecycleChapterFragment), and the LocalChapterModel rows behind them in LocalChapterDbManager. That path is where a writer can lose text, so one end-to-end test through the real screen is worth more than a set of unit tests on the DAO.

I seed the database directly through the BaseDao from LocalChapterDbManager before opening the screen. The first row is a live draft stamped now. The second row is already in the bin, stamped 31 days ago. As I read the constructor, the two booleans are the drafts flag and the deleted flag, so I should double-check their order against LocalChapterModel. Opening EditChapterActivity should purge the old binned row. I assert that loadAll2 returns exactly one row and that the bin adapter is empty. Seeding through the DAO, and not through the UI, is the only practical way to get a timestamp a month in the past.

Next comes the edit path. I tap the draft row's container, and I expect it to start NewlyChapterActivity, which AppRun.follow should hand back. I append to edit_msg, press back, and choose "保存" in the leave dialog. Then the stored data and the row's R.id.data text should both read "开头，续写". That checks that the save persists and that the drafts list refreshes when the editor returns. The refresh is probably the weakest spot, because the fragment may only load its list once.

Dialogs need a small shared helper. Robolectric's ShadowDialog gives me the latest dialog, and I find its button by the visible text and click it. After the click I idle the main looper so that the dismissal and any follow-up work run. I am adding this as Shelf.tap so that both this test and a matching test in NewlyChapterActivityTest can use it. That second test checks that leaving the editor with changes saves a local draft with the drafts flag set.

Deleting the draft asks for confirmation with "确认". Afterwards the drafts list should be empty and the bin should show "草稿" in its first row. Both fragments must update without reopening the screen, which is worth pinning down. Pressing R.id.recovery should then empty the bin, and the stored row should have its drafts flag set again, so the restored item is a draft and not just an undeleted row.

Edge cases I keep in mind: the purge has to look only at binned rows, because a live draft of the same age must survive. This test only ages a binned row, so that distinction is not pinned down here. The date format also has to match what the app writes, which should be "yyyy-MM-dd HH:mm:ss", or the age comparison could misfire. I reuse the list and row helpers already in the test class, and I use a fresh signed-in writer so the drafts do not collide with other tests' data.